The in-app update helper works today only through a layer of intermediate types: a shared component holder, a context provider, a custom update manager, request builder and result launcher, with a cast on the way. This makes it fragile and hard to follow, and callers cannot hand it the standard activity result launcher the rest of the Android stack uses. The helper should talk to the Google Play in-app update library's public API directly, and resuming an immediate update should accept an ActivityResultLauncher<IntentSenderRequest>. Checking availability, staleness and priority, and resuming an immediate update, must behave as before.

Right now the constructor of AppUpdateManager takes a lock on UpdateComponentHolder, lazily builds an UpdateComponent around a ContextProvider (application context, falling back to the given context, plus an unexplained second argument of 1), and then pulls the manager out of component.managerProvider with an unchecked cast to UpdateManager. Every query then goes through requestUpdateInfo().await(), reads properties like updateAvailability, stalenessDays and priority, and resuming builds an UpdateRequest and calls startUpdate with a ResultLauncher. Why the intermediate types are named and wired this way is unclear, and the cast fails only at runtime if the provider hands back something else.

What I need is for this class to depend on the Play in-app update library itself. AppUpdateManagerFactory.create(context) is the supported way to get a manager, so I can drop the holder, the lock, the context provider and the cast. I considered keeping the holder and just storing a factory-created manager in it, but that keeps a process-wide singleton the library does not ask for, and the holder's own comment admits later instances silently ignore their context. Creating the manager per instance is simpler. The "created only once" comment above that line then stops being accurate and is worth rewording. Whether the factory needs the application context or takes care of it itself I still want to confirm, since the old code explicitly preferred the application context.

The rest is mapping names onto the library API. The info task is the appUpdateInfo property, awaited with the existing kotlinx.coroutines.tasks.await. On the info object, availability, staleness and priority are methods: updateAvailability(), clientVersionStalenessDays(), updatePriority(). The debug log text keeps its wording and just calls these. The mapping into InAppUpdateInfo stays the same: an availability of 2 means an update is available, isUpdateTypeAllowed(0) feeds flexibleAllowed and isUpdateTypeAllowed(1) feeds immediateAllowed. clientVersionStalenessDays() can be null in the library, so the type of that InAppUpdateInfo field needs a look to make sure it still fits. In getUpdateStaleness I only change how the info is fetched; the statusCode read stays as it is, and I'll confirm it compiles against the new info type.

For resuming, resumeImmediateUpdate2 keeps its rule that only an availability of 3 starts anything; every other value returns false without starting an update through the manager, and the try around it stays. The request becomes AppUpdateOptions.newBuilder(1).build(), and I call startUpdateFlowForResult with the freshly fetched info, the launcher and those options. Type 1 is still the same value passed to isUpdateTypeAllowed for immediateAllowed, so the two stay consistent.

The signature change is the part that spreads. The parameter becomes ActivityResultLauncher<IntentSenderRequest>, so every caller of resumeImmediateUpdate2 has to register a launcher, probably with the StartIntentSenderForResult contract, and pass that in place of the old ResultLauncher. I need to find those call sites, and check whether the removed wrapper types are used anywhere else or can go.

A test should pin the behaviour rather than the wiring. With a fake manager, probably the library's testing fake, it should check that availability 2 gives updateAvailable true and other values false, that the flexible and immediate flags follow isUpdateTypeAllowed(0) and (1), and that staleness and priority come through unchanged. For resuming, availability 3 should start the flow once with immediate options and return true, while any other availability returns false and never starts a flow.